The service-menu list adapter builds its dialogs and the overflow popup through calls with unclear single-letter names such as builder.b(...), builder.a(false), builder.a() and popup.c(). They are not the documented AlertDialog.Builder and PopupMenu methods, which makes the code hard to read and maintain and probably keeps it from building against the regular library. The same calls should use the standard method names, and every dialog and menu should behave exactly as it does today.

In this adapter, three places build an AlertDialog from an inflated dialogView. Each one calls b(dialogView) on the builder and then a() to get the dialog. The first two also call a(false) in between. Another method shows its PopupMenu with c() after setting an OverflowMenuListener. The names are unclear. By their arguments and where they sit, b(View) is setView, a(boolean) is setCancelable, the no-argument a() is create, and c() on the popup is show. I rename by signature, not by letter, because the same letter stands for different methods depending on argument types. In OfferAdapter, for example, a(String) is setMessage and a(int) is setIcon. A blind text replacement of "a(" would get this wrong. The same pattern runs through ServiceFragment, ScratchActivity, VisitProfileFragment, ShopDetailsActivity, FoodieMainActivity and others, so I fix them in the same pass, including the toolbar and onSupportNavigateUp overrides that go by p() and n().

Behaviour has to stay the same. The first two dialogs must remain non-cancelable through setCancelable(false). The dialog near the OK button at the third site sets no cancelable flag, so I add none there. A test should check that the project compiles against the standard appcompat AlertDialog. It should also check that the first two dialogs do not close on back press or an outside tap, that the third one still does, and that the overflow popup appears and sends clicks to OverflowMenuListener with the right serviceId.